The workspace detail state carries its members as an untyped list, so consumers such as the member logger have to cast. It also has no way to say what the user may not do in the workspace, or whether the skittle is ready. The screen needs all three, properly typed, so it can use them directly.

Today WorkspaceViewState holds members as List<Any>. ItemExtractor hands that on as Any, and its own comment says a consumer must cast, even though MembersLogger expects a list. Members are avatar-shown people, so I type the field as List<Viewer>, and ItemExtractor's output becomes List<Viewer> as well. I am adding restrictions, defaulting to an empty WorkspaceRestrictions(), and skittleIsReady, defaulting to false. With defaults, existing construction sites keep compiling. I put both new fields after command so positional callers are unaffected.

One edge case: WorkspaceRestrictions now has a mutable bits field plus setNoCreateNotebooks. Mutating a state's restrictions in place would change a data class that is supposed to be immutable and would not emit a new state, so callers should probably copy instead. Any code that puts non-Viewer values into members needs a look. Tests should pin the defaults, ItemExtractor returning members unchanged, and SKITTLE_FILTER passing only states where skittleIsReady is true.